The fragments in the jobs and messaging screens override lifecycle hooks under unclear one-letter names (a, b, q) and reach the host activity and root view through c() and j(). Nobody reading RegisterByPhoneFragment can tell which callback is which, or when the view fields are safe to use. These fragments should override and call the standard Android Fragment lifecycle methods by their usual names, so the code reads like ordinary Fragment code and keeps working with the base fragment class. The register-by-phone screen must behave as it does today.

RegisterByPhoneFragment extends BaseFragment and marks four methods with @Override: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and q(). Its body calls c() for the host activity and j() for the root view. Reading the bodies, a(Bundle) acts as creation: it casts the host into hostActivity and registerActivity. The three-argument a inflates jobs_fragment_register_by_phone, so it is view creation. b(Bundle) binds the edit texts, clear buttons, error tips and the two buttons from the root view, then adds the watchers, which makes it the activity-created step. q() sets destroyed, which RegisterHandler reads, so it is destruction. That leaves c() as getActivity() and j() as getView().

The names themselves are the problem. The overloaded a is especially confusing, since one name covers both creation and view inflation. The base fragment type is moving to standard names, and FullTimeJobsFragment and SystemMessageFragment are getting the same treatment. Because every one of these methods carries @Override, this fragment stops compiling once the base no longer declares a, b and q. So the rename has to happen here as well. It is not optional cosmetics. I map each method one-to-one to onCreate, onCreateView, onActivityCreated and onDestroy, keep each super call, and replace c() and j() with getActivity() and getView().

I could leave the short names and add delegating wrappers in BaseFragment, but that keeps two vocabularies alive and hides which method the framework really calls. A straight rename with the bodies unchanged keeps behaviour and ordering the same. That includes the quirks the comments describe: the null parent passed to inflate, the double cast that fails unless the host is a RegisterActivity, and the error tips being looked up after the fromType == 1 prefill. I am not fixing any of those here.

On edge cases: getView() in onActivityCreated is non-null in this fragment, because onCreateView always inflates. That differs from FullTimeJobsFragment, which can return a null view and guards against it with an early return and its loaded flag. Calling getActivity() twice in onCreate matches the old double c() call. onDestroy still sets destroyed after super, so late RegisterHandler results are still dropped. Beyond the files already touched, I still need to check every other BaseFragment subclass for remaining a/b/q overrides, and any code outside fragments that calls c() or j() on a fragment instance. The project probably has more of those than the three I know about.

A test should attach RegisterByPhoneFragment to a RegisterActivity and drive it through the lifecycle. It should check that onCreate fills both activity fields, and that after onActivityCreated the phone, code and password fields and both buttons are non-null. With fromType set to 1, the phone field should be prefilled. After onDestroy, destroyed should be true. A host that is not a RegisterActivity should still fail with a ClassCastException in onCreate, as it does now.